Tidy up NotificationHelper without changing how it behaves. In enqueue and handleSpecial, temporary locals and a flag that is declared, set to a default, and then overwritten make short methods harder to read than they need to be. Simplify them so the intent is obvious while message handling stays exactly the same.

Right now enqueue builds a ReceiverTask, stores it in a local Runnable, and hands that local to executor.execute. The local adds nothing, so I can pass the new ReceiverTask straight to execute. handleSpecial declares isSpecial as false, leaves a blank line, works out type, and then overwrites isSpecial with "special".equals(type). The first false is never read. Declaring the boolean where its real value is computed removes the dead assignment and keeps each value next to its only use.

Behaviour has to stay the same. The isNull check on "type" still falls back to the empty string, which is not "special", so absent, null and empty types are still ignored. getString can still throw JSONException as it does now. A regression test should check three things: a message of type "special" reaches dispatchByLinkType, a message with another type or no type does not, and enqueue still submits one task per call. The other files in this change still need a look to confirm none of them relies on these internals.